The setup flow compares and assigns flow modes as bare integers (3, 4, 9, 10, 11 and others) in fragments and tests. Readers can't tell what each number means, and one mistyped number would silently send users down the wrong setup path. The modes should have readable names that every caller shares.

Today the fragments branch on literal flow modes. The team join and create finish handlers check against 9 and otherwise set mode 4 before opening AccountSetupBasic. The user-options fragment only creates a team in mode 3. The mailbox fragment treats 11 as account creation. The tests build SetupData with 0 or 10 and assert 4 or 5. The comments have to explain each number, so the meaning lives in prose and not in the code. I'll give each mode a named constant on SetupData, since that class already owns getFlowMode and setFlowMode. That way callers in the fragments and tests refer to one definition and stop copying numbers.

The values must not change. Modes are probably passed through intents or stored, so renaming is fine but renumbering is not. Every literal use needs the import and the swap, including the ones in other files I still need to find. In this test, the value 10 becomes the join-team mode and the expected 4 becomes the return-to-slim-box mode. The assertions should still pin down the same behaviour after the rename.